Sorting the match player list ignores which column tab is selected: whatever field the user picks, the list is ordered by one fixed comparison and only the direction changes. The list should be ordered by the currently selected sort field, in the chosen direction, so each tab sorts what it claims to.

Today PlayerListSortSubscriber takes the fragment's playerListModel list and sorts it with a PlayerComparator built from the ascending flag alone. It then writes the list back and emits the model through onNext, without ever calling onComplete. The fragment already tracks the selected column in sortField, which selectPositionTab checks against "position", but none of that reaches the comparator. So the sort key is fixed no matter which tab is active. I could add a separate comparator for each field and branch on sortField in the subscriber. Passing sortField into a single FieldComparator, together with the ascending flag, is simpler, and the subscriber stays a thin wrapper.

The comparator is an inner class of the fragment, so it still has to be created through the fragment instance. That class probably has to be added or renamed in the fragment. It needs to handle every value sortField can take. For a field it doesn't know, it should fall back to something sensible rather than throw. A throw would reach PlayerListErrorConsumer2 and show as a failed sort.

A test should sort a sample list by a couple of different fields and in both directions, and check the resulting order. It should also check that the model's list is replaced and emitted exactly once.